When the device language is French, a host's blocked calendar days may not be saved correctly. The calendar shows dates like "18-déc.-2026", not English month abbreviations, and date handling that assumes English can break. Blocking days from the dashboard should behave the same in any locale.

The existing ListingCalendarTest exercises hostBlocksDaysOfAPublishedCar only under whatever default locale the test JVM has. That is probably English, so any code that formats or parses the calendar's day labels with the default locale never meets localized month names. On a French device those labels read like "18-déc.-2026". Any parsing that expects English abbreviations would then fail or produce a wrong date, and the day the host blocks would not reach the server as unavailable. I want a regression test that pins this down before touching the app's date handling. Whatever the app-side fix turns out to be still needs a look.

I don't want to duplicate the scenario. I'll wrap the existing test, so it needs Locale imported. The new test sets Locale.getDefault to Locale.FRANCE, runs hostBlocksDaysOfAPublishedCar, and restores the previous locale in a finally block so other tests are unaffected even if it fails. It relies on the same assertion: the calendar API reports the chosen date as available "No" and unavailable "Yes".